In the camera overlay screen, photos taken while the phone is held upright come out sideways, so the overlay is drawn across a rotated picture. Also, tapping the shutter again while a shot is still being processed can crash the activity. Portrait photos should come out upright with the overlay placed as it is shown on screen, and repeated taps should be ignored rather than crash.

Right now the shutter handler calls camera.takePicture directly and decodes the JPEG bytes in the callback into a Bitmap for pictureTaken. Camera.takePicture throws a RuntimeException when it is called while a capture is still running, because the preview has stopped. A second quick tap therefore brings the activity down. Wrapping the call in a try/catch for RuntimeException and doing nothing is enough. The first shot's callback still arrives and finishes the work, so the extra tap can simply be dropped. I don't add a flag for this, since the exception already marks the state, but guarding with a flag might be worth a look later.

The sideways image happens because the sensor delivers landscape-oriented frames no matter how the device is held. pictureTaken sizes the result bitmap from photo.getWidth and getHeight, so in portrait the composite ends up landscape and the overlay misaligns. When the configuration orientation is ORIENTATION_PORTRAIT, I rotate the decoded photo by 90 degrees with a Matrix through Bitmap.createBitmap before measuring it. The width and height then swap, matching the screen. I could call Camera.Parameters.setRotation, but many devices ignore it for JPEG data, so rotating the bitmap myself is more predictable. Null photos skip the rotation and keep using the display metrics. The sign of the 90 degrees probably suits back cameras only, and a front camera or a reverse-portrait hold may need checking. Tests should cover a portrait capture that yields an upright, portrait-sized result, and a double tap that doesn't crash.